The WindowOptionsPanel constructor keeps a local variable that just aliases `this` and is even reassigned to `this` inside the pointer-events branch. This makes a simple constructor confusing to read. The constructor should refer to its own fields directly, with no change in behaviour.

The constructor declares `windowoptionspanel`, sets it to `this`, and uses it to assign `animateWindowsBox` and pass it to `PreferencesScreen.addRow` on the `panel1` column. Inside the `FrameManager.hasPointerEvents()` branch it sets the local to `this` a second time before assigning `tactileBox`. The local only ever holds `this`, so the indirection and the reassignment do nothing. They make a reader look for a second panel instance that never exists.

I plan to drop the local and write `this.animateWindowsBox` and `this.tactileBox` directly. The labels `_anmwindows` and `_tactilefb`, the order of rows, and the calls to `createLabeledWindow` and `loadSettings` stay as they are. When pointer events are unavailable, `tactileBox` is still left unassigned, exactly as before. The same alias pattern probably appears in other preference panels and still needs a look. A test only needs to confirm that constructing the panel still yields the animate-windows row, and the tactile row only when pointer events exist.